The ball rendering class is hard to follow because its names and comments describe the wrong things. It talks about rolling, a shield and a goal. The code itself checks warping, dying and being in the air. Several locals and fields have vague or misleading names: useStyleA/useStyleB, punch, kill, shrinkRate, and the "spread" vectors, which are really accelerations. Please make the names and comments in this class match what the controller states and particle parameters actually mean. Behaviour must stay exactly the same. Future changes to the ball's sounds and effects should not be made on a wrong mental model.

Right now Ball.update reads its state from PlayerMotion through isWarping, isWarpingIn, isWarpedIn, isInAir and isDying. The surrounding vocabulary tells a different story. The animated mesh is said to show "while rolling". The flag for sound 7 is rollSoundPlayed and is "reset when rolling the other way". The flag for sound 11 is goalSoundPlayed, yet it is cleared whenever isInAir is false. The dying block's comments speak of "shield progress", although it reads getDeathProgress. Someone reading the comments would reason about mechanics that this class never checks.

The cause is only naming drift; the logic itself looks coherent. My fix is to rename and rewrite comments so they follow the controller's own method names. rollSoundPlayed becomes warpSoundPlayed, because it is set in the isWarpingIn branch and cleared in the isWarpedIn branch. The comment on inversion should say the second phase, at the target, plays the animation in reverse. goalSoundPlayed becomes inAirSoundPlayed. Every "shield" becomes "dying" or "death". The comment above sound 5 claims it is glass-breaking, but the only evidence is that it fires on hasJumpStarted, so I'll say just that.

The paired booleans useStyleA and useStyleB become animMeshShown and staticMeshShown. That matches how they are set alongside animMesh.a and staticMesh.a in each branch. I could collapse them into one boolean, since they are always opposite. That would change more code than a pure rename and mix restructuring into a clarity pass, so I keep both and keep the comment noting they are opposite.

The particle arguments need care, because I am naming positional parameters of ParticlePool.spawn. The glass and spark vectors have small vertical components (0.05 and -0.03) and are passed after the velocity, so they are accelerations, not spreads. I'm naming the float argument fallHeight and the boolean retainAlpha. Those names should be checked against spawn's actual parameter names so the locals agree with them. Misnaming them would just move the confusion rather than remove it. punch is plainly the number of sparks spawned in the loop, so it becomes sparkCount.

For edge cases, the danger in a rename-only pass is accidentally changing semantics. Some spots need particular care: the reset points of each flag, the `! animMeshShown` guard on the glass shards and sound 6, and the inverted progress. The combined assignment that clears sparkEffectPlayed and hitSoundPlayed must stay exactly as it is. Every renamed identifier is private to this class or is a local. So no other file should need changes, though a quick search for stray uses is cheap.

No new tests should be needed, since behaviour is unchanged. If there is coverage of Ball, it should still pass. A useful check would pin down a few things. Sound 7 plays once per warp and can play again after the warped-in phase. Sound 11 replays after the ball leaves the air and comes back. Sparks fire once per dying episode, with ten spawned. Glass shards and sound 6 are suppressed while the animated mesh is shown.